The star-system floater window does not take keyboard focus when it appears, so key presses are not delivered to it until the user clicks on it, and maybe not even then. It should receive keyboard input as soon as it shows, with no border or title bar.

Right now StarSystemFloatApp extends Window. A Window needs an owner, so the constructor passes a hidden new Frame() to super. An owned Window like that does not become the focused window when it is shown. Since the class imports KeyEvent, it probably relies on key events to control it, and those never arrive while focus stays elsewhere. The root problem is the choice of top-level type.

I'll make the class extend Frame and call setUndecorated(true) in the constructor. It keeps the same borderless look, needs no throwaway owner frame, and takes focus when shown. Calling setUndecorated that early is fine because the frame can't be displayable yet. The Window import becomes unused, and the comment about the hidden owner must go. Everything else still needs a look: sizing, location, paint, and the key handling may assume Window behavior. One visible difference is that a Frame probably shows up in the taskbar. To test, show the app and check that it holds focus and gets a key press without any click.